On the stopped-vehicles tab, the progress bar keeps spinning for good when the device list call fails or its reply cannot be parsed. A single device entry without a deviceName stops the whole list, so later stopped vehicles never show and the count is not updated. A reply that comes back after the user has left the tab can crash the app. The tab should fail quietly, list every stopped device and survive leaving early.

Right now StoppedFragment hides `pb` only on the success path, once the device list has been parsed and `callDeviceLocationApi` has run. When `onFailure` fires, or a `JSONException` is caught, nothing hides it. In the location reply, each entry's name is read with `jsonObject.get("deviceName")` before the `vehicleStatus` check. That call throws when the key is missing, so the loop ends early. The later devices are dropped and the count and adapter are never set. After the loop, `getActivity().getString(...)` assumes the fragment is still attached, but after detach `getActivity()` returns null.

My fix is to hide `pb` both in `onFailure` and in the catch block, since nothing will load after either. I'll use `optString("deviceName")` so a missing name becomes an empty string and the loop carries on. I prefer that to wrapping each entry in a try/catch, which would also silently skip entries that have other problems. Before touching any views, I'll return early if `getActivity()` is null. RunningFragment and IdleFragment have the same progress bar and detach problems and get the same fixes for those. Tests should check three things: the progress bar is gone after a failed or unparseable device list, a nameless entry in the middle still leaves the devices after it listed with the right count, and a reply that arrives after the fragment is destroyed does not crash.